The image options binding exposes its views under ordinal names such as firstIcon, thirdIcon and secondRadio. These say nothing about what each view does. Code in the gradient screen reacts to clicks on R.id.iv_225 and then has to highlight "secondIcon". It also checks "firstRadio" to decide on a linear gradient. Readers keep translating positions into meaning, and it is easy to highlight the wrong arrow. The binding's view fields should carry names that match the layout ids they stand for (angles, background, circle start/end, swap, linear/radial radio). Behaviour and wiring must stay exactly as they are.

Today ImageOptionsBinding declares eight AppCompatImageView fields named firstIcon through eighthIcon and two AppCompatRadioButton fields, firstRadio and secondRadio. The constructor assigns them in a fixed order. GradientActivity switches on layout ids like R.id.iv_270, R.id.iv_225, R.id.iv_315 and R.id.iv_180, but inside each branch it talks to binding.thirdIcon, secondIcon, fourthIcon and firstIcon. The only link between the id a user tapped and the field being highlighted is an unstated ordinal convention. The same goes for firstRadio standing in for the linear-gradient choice. Nothing is broken, but the mapping lives only in people's heads.

The fix is a pure rename that follows the view ids. firstIcon becomes iv180, secondIcon iv225, thirdIcon iv270 and fourthIcon iv315. fifthIcon becomes ivBackground, sixthIcon ivCircleEnd, seventhIcon ivCircleStart and eighthIcon ivSwap. The radios become rbLinearGradient and rbRadialGradient. I could instead add descriptive accessors on top of the old fields. But that leaves two names per view and keeps the confusing ones reachable, so a straight rename is cleaner.

The key constraint is the comment above the constructor: the eight image-view parameters and two radio parameters are positional. GradientBinding passes them from its bindings array by index. So I rename each parameter in place and do not reorder anything. Each old slot has to map to the view it already held: iv180 must take the slot firstIcon had, iv225 the one secondIcon had, and so on down to ivSwap in eighthIcon's slot. The radios follow the same rule. Reordering them to look nicer would silently bind the wrong views. The field declaration order in the class body does not matter, so I just swap names where they stand.

Every caller has to follow. In GradientBinding, the setTag(null) calls and the setOnClickListener(forwarder) calls inside the dirty-flag block move to the new names for the seven icons they cover. ivBackground, the old fifthIcon, is not in either list today, and I leave it that way. In GradientActivity, the iv_225, iv_315 and iv_180 branches switch to iv270/iv180/iv225/iv315. The comment on the TOP_BOTTOM default now says iv270 is the one selected. The gradient-type check reads rbLinearGradient.isChecked. Other layouts or activities that use this binding probably reference the old names too. I still need to search the project for firstIcon, secondRadio and the rest so the build does not break somewhere I haven't touched.

Since this is a rename, the compiler catches most misses. A test should still pin down what the compiler can't: that the positional mapping survived. Tapping the iv_225 view should set the selected arrow drawable on the view with id iv_225, and likewise for iv_315 and iv_180. Checking the linear radio should yield GradientDrawable.LINEAR_GRADIENT. Asserting each binding field's view id against its name (iv225.getId() == R.id.iv_225, and so on) would guard the constructor order directly.